In the player manager, `addLocalIxtetoPlayer` and `removeIxtetoPlayer` take a parameter named `mVisibleLightIxtetoPlayer`. The `m` prefix marks it as a field, and "VisibleLight" suggests only one kind of player is accepted, yet both methods handle any player. Anyone reading the methods or their log lines is misled. The parameter should carry a neutral name that says it is simply the player being added or removed. Behaviour, logging content and the public method signatures must not change.

Both methods currently name their argument `mVisibleLightIxtetoPlayer`. `addLocalIxtetoPlayer` logs the player's ID and the object, copies `mCanReqKeyFrame` onto it, appends it to `mIxtetoPlayerList`, and calls `setPauseVideo()` when `pauseAllVideo` is set. `removeIxtetoPlayer` logs the same way, then walks the list and removes the first entry whose `getIxtetoPlayerID()` equals the argument's ID, returning at once. In both, the name wrongly reads as a member field next to the real fields `mCanReqKeyFrame` and `mIxtetoPlayerList`. It also ties the code to a visible-light player when nothing in either body is specific to one.

I am renaming the parameter to `ixtetoPlayer` in both methods and updating every use inside each body. I chose that over a name like `player` because `removeIxtetoPlayer` already uses `player` as its loop variable. Reusing it would make the ID comparison harder to read or force a second rename. Java parameter names are not part of the call contract, so callers elsewhere need no edits. The log message strings keep their wording, and only the variable feeding them changes. I should still check whether the class has a real field called `mVisibleLightIxtetoPlayer`. If it does, the old parameter was shadowing it, and the rename removes that shadowing. Any reference I update must then point at the parameter, not the field.

Nothing functional should move. Existing tests for adding a player and removing one by ID should pass unchanged. The cases worth confirming are these: a player added while `pauseAllVideo` is true still gets paused, and it still inherits the current key-frame setting. Removal still takes out only the first player with a matching ID, even when a different object carries that ID.